The `loading` method that splits a play type's matches into pages uses throwaway local names: `aa`, `tt` and `cc`. Anyone reading it has to trace each use to learn that these are the page views, the current page and that page's matches. Rename them to say what they hold, with no change in behaviour.

`loading(int i, Boolean isrq)` walks `list.get(i)` in steps of 10. For each step it builds a `JCZQSelectView`, sets the toast message "最多选择8场比赛" on it, and copies the matches from j up to the smaller of j + 10 and the list size into a fresh list. It then calls `selectview` with that list, attaches the listener from `SetListener()`, and collects the view. Every one of those steps is clear on its own, but the names `aa`, `tt` and `cc` hide what each holds. This is purely a readability fix. I rename them to `views`, `view` and `matches`, which match the Javadoc's talk of pages of matches. I keep `j`, `j2` and `size` because they are ordinary loop bounds.

The names are local, so no caller is touched, and I leave the loop bounds, the page size of 10 and the toast text exactly as they are. No behaviour changes. If a test exists, it should pin down that 23 matches still come back as three views holding 10, 10 and 3 matches, and that an empty list gives no views.